Particle trajectories come out wrong in several ways. Looking up a position at a time between stored samples does not return the sample at or before that time, and can read past the end of the sample list. The state at the final time of an evaluation is not reliably recorded. The solver's intermediate stages also see an out-of-date velocity when integrating position. Trajectories should be sampled up to and including the final time, lookups should pick the correct sample, and positions should integrate consistently.

The sample lookup runs `for (n = 0; t < instants.get(n) && n < N; n++)`. The comparison points the wrong way: it advances while t is before the sample, not while the next sample is still at or before t. It also reads `instants.get(n)` before checking `n < N`, so it can index past the end. I want the loop to stop at the last sample at or before t: keep going while `n < N - 1` and `t >= instants.get(n + 1)`. That bound keeps every read in range. The following `n == N` check probably needs another look, since the loop no longer reaches N when samples exist.

The base solver is changing alongside this. `solve` becomes a plain while loop, the stop flag is computed after the time moves, and the last step is shortened to land exactly on the final time. Sampling happens in `preStep`, between steps, so with no extra trailing iteration the final-time state would never be stored. I call `betweenStepsDo()` once after `solve` returns and before `setEvaluated(true)` to record it. When the initial and final times are equal the solver takes no step, so this call is probably what supplies the only sample after the initial one.

The position equations currently return `getVelocity()`, the particle's own field. `updateSolution` sets that field only before each step, so Runge-Kutta stages see a frozen velocity instead of their stage values. Reading `v.getVar(1)`, `v.getVar(3)` and `v.getVar(5)` from the solver's state fixes that. The velocity equations keep reading `getAcceleration()`, which `updateSolution` recomputes from the solver variables.

Tests should pin down lookups at exact sample instants, between samples, and past the last sample. They should check that the final-time sample is present, and that a constant-acceleration particle matches the analytic position.